Home and the live TV search screen each build the addon title detail overlay by hand, with the same CatalogDetailScreen call and the same playback callbacks written out twice. A fix in one copy can silently miss the other. Both screens should share one definition of how an addon title's detail opens, plays streams and hands off to the provider's copy, and should keep behaving as they do now.

Right now the Home route and LiveTvSearchScreen both call CatalogDetailScreen with identical arguments: the fixed 0, null and 0L values, onBack clearing downloads, onRetry dismissing the player, onClose stopping playback, onPlayStream going to playerViewModel.play, and onStreamOption asking playbackViewModel.playStream for a request and playing it if it is non-null. The only difference between the two is onOpenItem. Both clear the detail first, but Home then writes selectionState.value and Search writes its local selection.

I'll move the call into one composable, AddonTitleDetail. It takes the detail, the track state, isPlaying and both view models, plus an onOpenItem lambda for the one piece that differs. The clearDetail call stays inside the shared code, so neither caller can forget it. I'm making it a public function next to the Home route and not a private one, because Search has to call it too. Home also switches from its local `val detail` null check to `catalogDetail?.let`, to match Search. A test should check that opening an item clears the detail before the selection is set. It should also check that a stream option which returns no request does not start playback.